Nothing checks what happens at app start when an account still has a database from before the stores were encrypted. The launcher is supposed to send that start to the migration screen first. That screen should move the old data into its new form and put the migrated copy where the old file was, then carry on to the normal launch. Without a test, a regression here would go unnoticed, and users upgrading with existing chats could lose sessions or get stuck. I want a test showing that an old database is detected at start and migrated with its rows intact, and that the start then continues.

The start-up test class already covers several paths. It checks that YouduApp joins AppContext and the models. It follows the launcher's run from DefaultActivity to LaunchActivity to TamperedShowActivity, and it covers a start behind the signature check at the login screen. No case starts with an existing old-format database on disk, so the branch that sends DefaultActivity to DBMigrationActivity is never exercised. I'll add that case to the same class and extend the class comment to mention it.

The test first needs a real old database. I'll build an AccountInfo2 for a fixed account from a small JSON object and save one Session through a DataManager. That writes session.Db under AppCommonUtils.getUserDirectory for that account. I then call DbManager.clearUserDb for the same buin and gid so the handles are released before the launcher looks at the file. Whether DataManager writes the old, unencrypted format in this setup is something I still need to confirm. Other changes probably have to make sure it does, or make the launcher's check notice the file in a Robolectric environment.

The launcher side then runs the way the existing tests run it. I open DefaultActivity and read the next started activity from the application shadow, and it has to be DBMigrationActivity. Then I open that activity with the intent it was given. The migration probably runs off the main thread, so I can't read the next intent right away. I'll poll with StandinAccounts.waitFor until a started activity shows up, fail with a clear message if none does, and require that it is LaunchActivity.

For the result, reading the row back alone isn't enough, because a migration that did nothing would pass that check too. The file key from BasicFileAttributes, taken before the migration and again after it, shows whether the file at that path is a new one that was put in place of the old. So I'll assert that the key changed. Then I open a fresh DataManager on the same account, fetch the session by its id through getSessionDao, and check that the title survived. Together these two checks show the old file was replaced and the data came along.

There are a few edge cases. fileKey can be null on some filesystems, and then the inequality check would fail even though nothing is wrong. It should be fine on the usual build hosts, but it needs a look if the test turns out flaky. The migration may also leave stray temporary files behind. Leftover state matters more, because the launcher decides based on what is on disk. So the finally block clears the user database and deletes FileUtils.youduDbDir recursively, which keeps the other tests in the class from starting with a leftover migrated store.

The test should pin down four things. With an old database present, the first hop from DefaultActivity is the migration screen. The migration finishes and goes on to LaunchActivity. The file at the old path is a replaced file, not the original. The saved session's contents can still be read afterwards.